Several methods used by the trade screens have names that say the opposite of what they do. A bottom-tab check that returns a yes/no answer is named like a price getter, a tab reset is named like a sell total, tab activation is named like a gem-value sum, and the close-request and gold-label calls are similarly misleading. This makes the gem inlay, gamble, upgrade and appraise screens hard to read and easy to break. I want every call site on these screens to use names that match the real behaviour, while the screens keep behaving exactly as they do now.

In the gem inlay screen the constructor calls setClosable(true), and the back path calls cancel() to leave. The inlay branch reads the price through gem.getInlayCost() and fills the socket with gem.setGemSlot, passing item.getGem(0).getLevel() as the last argument. After spending the gold it refreshes the coin label through getValueLabel().setText. The bottom-panel tab switch tests getBuyPrice() && getBuyTotal(). It then calls getSellTotal() on all 8 tabs and sumGemValue() on the selected one before it refills the 24 top slots from GameData.getCard. Tab code that reads a price and total as booleans, and that "sums" as a side effect, cannot be understood from the names alone.

The cause is naming, not logic. Those tab-item methods really answer "does this tab hold something", "is it ready", "reset to ready" and "make active". So they become hasItem, isReady, setReady and setActive, the same set the upgrade and appraise windows switch to in place of isVisible/isEnabled/deselect/select. With that, all four screens share one vocabulary. In the same way, the value label's setter becomes setDigits. The screen-level calls become close(true) and startClosing(). The gem accessors become getQuarterAmount and getCount, which probably describe what those methods compute more honestly than "inlay cost" and "level". I'm renaming the declarations rather than adding thin aliases. Aliases would leave the misleading names callable and keep the confusion alive.

The order of operations in the inlay branch must not move. The comment says the cost is read first because gem is nulled before GameData.spendGold runs. inlayPrice is still captured at the top of the branch, and the gold check GameData.getGold() >= inlayPrice still uses it. The value passed to setGemSlot must stay the same quantity as before, only read through the new name. If the new getter turned out to return something other than what getLevel returned, sockets would silently store wrong data. The special slot index 257 and the random success roll are untouched.

Because these are shared methods, every caller has to move together. That means the gamble screen's coin label and tab switch, and the upgrade and appraise windows, which also go from getBagPane/getTopPane/getSidePane/getBottomPane to the -Panel names this file already uses. The declaring classes (the screen base, the equipment and tab item types, and the value label) are renamed too. Any other screen that calls the old names still needs a look, since the compiler will catch leftovers but only if every module is built.

A test should pin down that behaviour is identical. Inlaying charges exactly the price read before gem is cleared and records the same slot data as before. Selecting a bottom tab still resets all eight, activates only the chosen one, and refills the top slots from GameData.getCard for that tab. The coin label shows the gold after spending, and back still closes the screen when not inlaying.